OlapServiceHelper reads the OLAP trace id out of extProperties in several places, always by typing the literal key "traceId". The event-code check that skips measure injection also compares against bare numbers 0 and 7, explained only by a comment. If the trace service ever renames its key, or the event codes move, these copies will drift apart silently and traces will stop being recorded. I want every one of these places tied to the shared definitions the trace service and the event-type enum already own, with behaviour left exactly as it is today.

Today the helper touches the trace id in four spots. After a save it checks that traceInfoParam, extProperties and extProperties.get("traceId") are all non-null. It then copies that value into setOlapTraceId and logs the trace if the event type asks for it. Three calculate-style paths each call executeCommandInfo and then, when extProperties is non-null, write a data trace log entry whose "olaptraceid" comes from extProperties.get("traceId"). Separately, the injection routine parses eventCodeObj to an int and returns early when the code is 0 or 7.

The problem is duplication of knowledge. The key under which the OLAP layer places the trace id belongs to the trace service, and OlapTraceServiceHelper already exposes it as TraceId. Likewise, 0 and 7 are the codes of the EventTypeEnum entries U0 and D7, and only a comment links the numbers to their meaning. Any divergence fails quietly. The get returns null, the save-path branch is skipped, and the calculate paths write a null olaptraceid. Nothing throws, so nothing would flag it.

I could pull a private constant into this class, but that only centralises the copy inside one file and still duplicates the owner's value. Referencing OlapTraceServiceHelper.TraceId directly makes the trace service the single source. For the event codes I'll compare against EventTypeEnum.U0.getCode() and EventTypeEnum.D7.getCode(), which needs the EventTypeEnum import. I'll leave the "olaptraceid" map key in saveDataTraceLog alone. It names a column in the data trace log rather than the extProperties key, so it is a different contract. Tidying it belongs to whoever owns that schema.

A few things need checking before I rely on this. OlapTraceServiceHelper.TraceId has to equal "traceId" exactly, case included, or every trace read goes null. U0 and D7 must really carry codes 0 and 7. If getCode returns a boxed Integer, the comparison with the parsed int still unboxes, so it stays a value comparison, but a null code would throw, so I want to see the enum's definition. OlapTraceServiceHelper also has to be reachable from this class without a new import. That probably holds, since it may share the package or already be imported, but I'll confirm it compiles. All four trace reads should switch together so that no literal is left behind.

A test should pin down four behaviours. A save whose extProperties carries the trace id under the service's key sets olapTraceId on traceInfoParam. Logging then happens only when getEventType() is non-null and isNeedLogTrace() is true. On the calculate paths, a non-null extProperties produces a trace log entry whose olaptraceid equals the value stored under that key. Injection returns early for event codes 0 and 7 and proceeds for a neighbouring code. Because these tests read the key through the constant rather than a literal, they would also catch the shared definition and this helper falling out of step.